The bookmark dialog listeners hold their BookmarkViewer in a field named `viewer`, then copy it into a local `bookmarkViewer` at the top of every callback. This is redundant and inconsistent. The field itself should carry the clearer name, so each handler reads directly and consistently.

Right now DeleteBookmarkListener keeps a public final field `viewer`. Its onClick immediately copies that field into a local `bookmarkViewer`. It then removes the bookmark found at `contextMenuInfo.position` from `bookmarks` and notifies the adapter. The local copy adds nothing, since the field is final. The same pattern appears in ClearAllBookmarksListener, ClearBookmarksListener and BookmarkStoryClickListener. I'll rename the field itself to `bookmarkViewer` in all of them and drop the local variable.

I prefer this to renaming the local variable to `viewer`. It matches the type name, and the bodies already say `bookmarkViewer.` everywhere, so they stay untouched. The constructor parameter can keep the name `viewer`. The field is public, so any outside code reading `.viewer` on these listeners would break. That still needs a search across the project, and BookmarkStoryClickListener's doc comment has to use the new name. Behaviour is unchanged, so existing tests only need to confirm that the deleted item is still the one at the context-menu position.